The electricity operator listener still builds against the old package layout (models, network.ApiResponse, progress) and the old adapter holder name. After the move to Volley's listener interface and the model and util packages, it no longer compiles. The operator dialog's list also needs a layout manager built the standard way, with a context. The goal is for the operator list to load and display again.

ElectricityOperatorsListener currently implements network.ApiResponse.ResponseListener and imports ElectricityBill from models and ProgressHelper from progress. The sibling listeners, BonusDeductionListener and ElectricityBillStatusListener, are moving to com.android.volley.Response.Listener and util.ProgressHelper, so this class has to follow or the package stops building. The model now lives under model.ElectricityBill. The adapter's view holder is now named ElectricityAdapter.ElectricityHolder, so the adapter's declared type must use that name too. The call new LinearLayoutManager(1) is not one of the androidx constructors. I am replacing it with LinearLayoutManager(activity.context, 1, false), which means vertical and not reversed, so the list keeps its intended orientation.

I am making only this narrow change rather than reworking the parsing. The JSON handling and the dialog wiring stay as they are. I still need to check that the response method's signature matches what Response.Listener expects, because it is used here as a raw type, and that activity.context is a usable Context. A test should confirm that the operator dialog's recycler_data shows one row per parsed operator, in vertical order.